When the server's app-config file (ibox_publicait.json) comes back as an HTML error page instead of JSON, starting the app can knock the user off the home screen. Home should stay open and startup should carry on normally, with the usual check-up tips dialog.

Startup probably fetches ibox_publicait, caches the body under the "ibox_publicait" key, and then parses it as JSON without checking that it really is JSON. An HTML error page ("<html>error</html>") would then throw during parsing. That exception probably escapes on the main thread and finishes or crashes the home activity. I'd rather make the parsing tolerant, treating an unparseable body as "no config", than validate the body before caching it. The cache may still hold the raw text, so any later reader of the cached value needs the same tolerance. That read path and the other consumers of this config still need a look. Empty or truncated JSON should take the same path.

The test serves the HTML body through Brand.overrides and starts home. It waits up to 10 seconds for the check_up_tips2 dialog, so startup gets past the config step. After idling another second, it asserts that the cached string is the raw HTML and that home is not finishing.